Our preference helper passes a bare 0 as the mode to getSharedPreferences in both the read and write paths. A reader has to know that 0 means private storage. We want the intent to be obvious at the call site while keeping the same behavior.

Right now getPreference and savePreference in AppUtils both call context.getSharedPreferences(tag, 0). The value 0 is the private mode, so the behavior is correct, but the literal hides what it means. The same cleanup is happening elsewhere: RybActivity's setCacheColorHint(0) is becoming Color.TRANSPARENT. I'll use the named Context.MODE_PRIVATE constant rather than adding a local constant or comment. It is the framework's own name for this value, and a reader will recognize it at once.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The default "0" returned by getString when the key is absent stays as it is, and so does the synchronous commit. Other getSharedPreferences calls in the project may also pass a literal mode, and they still need a look. A test would only need to confirm that a value saved through savePreference under a tag and key is read back by getPreference, and that a missing key still yields "0".